Event posting in the photo-publish success path goes through unclear short calls, `de.greenrobot.event.c.a().e(...)`, instead of the EventBus API. Other listeners in the app have the same problem. These calls should use the normal, readable EventBus API, so event dispatch is clear and consistent across the codebase.

When the result bean reports success, PublishPhotoResponseListener shows a toast and posts two MessageEvents. The first is "user_photo_publish_succeed_refresh_photo_list_state", which carries activity.shareBean. The second is "user_photo_publish_succeed_state". Both go through `de.greenrobot.event.c.a().e(...)`. The names are unclear, and other listeners mix `EventBus.a()`, `getDefault().e(...)` and similar forms. I'm changing every one of these to `EventBus.getDefault().post(...)`, which is the library's documented singleton and post method. The event strings and payloads stay as they are, so subscribers that match on those keys keep working. I'm keeping the fully qualified name here so this file's imports don't need to change.

The comment about null checks still holds: the success branch doesn't touch the null case. Other listeners need the same fix, such as the photo-delete, share, comment and coach-title listeners and UserPreferences. I also need to check the remaining files so no old form is left. A test should confirm that a successful publish posts both events to the default bus, with shareBean attached to the refresh event.